Pressing the device's back button on the map screen should leave the screen the same way the on-screen back button does. Today the hardware path records the close event and navigates away, but it skips the state change the on-screen button makes. The chat can then come back in a different state depending on which button the user pressed. Both exits should behave alike. The analytics should still report that hardware back was used.

The back-press callback checks that its receiver is not null. It then tracks an `AnalyticsEvent.MapClose` and navigates back through `NavigationHelper.navController(fragment).navigateBack()`. It goes through `analytics.track` directly, while the binding's UI back path calls `analytics.tracker.track`. It also reads `BUTTON_HARDWARE_BACK` through a null-cast `UserActionValue`, which is odd; the plain static reference through an import says the same thing more clearly. The real gap is state. The UI back handler calls `model.updateState(SendMessageState.INSTANCE)` before closing, and the hardware path never does. So I add that call before navigating. I also switch to `NavHostFragment.findNavController(fragment).navigateUp()`, since the map's result observer leaves with `navigateUp` for Close and LocationSent. I type the callback as `Invocable<OnBackPressedCallback, Unit>` to get rid of the cast.

I could post `MapResult.Close` the way the UI button does and let the observer navigate. I keep the direct `navigateUp` here because the callback already owns this back press. What matters is that both paths end with the same state and the same navigation. The sibling permission listener is moving to typed `Invocable` and the renamed view-model and handler members in the same pass.

A test should press hardware back and check three things. It should track a single `MapClose` carrying `BUTTON_HARDWARE_BACK`, and the state should be `SendMessageState` before navigation. Finally, `navigateUp` should be called exactly once.